The call-message interstitial in the Instagram conversation screen is gated by a remote flag accessor named only by a number (getFeatureFlag39). That name says nothing about what the flag controls, so it is easy to wire the wrong flag or misread the ad logic. The gate should read as the call-message interstitial flag here and in the other conversation and call screens, with no change in behaviour.

In this activity, canShowAd returns true only when RemoteFlags.getFeatureFlag39() is on, consent allows ad requests, the network is up, ads are enabled, the interstitial spacing has elapsed, and InterstitialAdManager already holds a call-message ad. The preload further down repeats the same checks, drops the spacing check, and loads only when getCallMessAd() is null. The only trouble is the numbered flag name. The Skype and Android conversation screens use flag 39 for the same call-message ad. The voice call screen uses flag 38 for the call ad. So the number carries meaning only if you already know the mapping.

I'm renaming the accessor to getLoadInterCallMess and updating both call sites here. The sibling screens and the other numbered flags get descriptive names at the same time, such as getLoadInterCall, getLoadInterHome, getLoadNativeHome and getLoadBanner. A thin alias over the old names would leave the numbered ones in use, so I'm not adding one. The risk is mapping a number to the wrong name. The new accessor must read the same remote key that flag 39 did, and the RemoteFlags definition still needs a look to confirm that. Nothing else about these conditions changes. A test should pin down that getLoadInterCallMess returns the value of the former flag 39 key and that the show and preload gates behave exactly as before.